The chat socket callback interface uses numbered method names: onOpen3, onMessage3, onClosing2 and onClosed2. Only onError has a plain name. The numbers carry no meaning, so implementers and readers have to guess why they are there. The callbacks should have plain, descriptive names that match the WebSocket events they relay, so the interface is easy to read and implement.

Right now ChatSocketManager's WebSocket listener forwards onOpen, onMessage, onClosing and onClosed to the SocketCallback. It does so through onOpen3, onMessage3, onClosing2 and onClosed2, each after a TokenStore.isDebuggable check and a null check on the listener. The suffixes are unclear and nothing seems to depend on them. I am dropping them so each callback matches the okhttp event that fires it. onError already has a plain name and stays as it is. The bodies of the forwarding methods do not change; only the names of the calls change.

The rename breaks every implementer and caller. LivePlayChatListener implements all four methods. Its comments cross-reference them: the retry counter is reset in onOpen3, and the "connnecting" id is shared with onClosing2. Those references need updating too, or they will point at names that no longer exist. LivePlayActivityTest calls onMessage3 directly, so it must switch to onMessage. Nothing in behaviour changes, so the existing test is enough if it compiles and still passes. Any other SocketCallback implementers in the project still need a look. I am giving RtcManager's onActiveSpeaker2 and ArticleNavigator's oddly named parameters the same treatment.